When the room live activity is recreated by the system, for example on a screen rotation, while the gift panel is open, the room fails to come back. The gift panel should survive recreation so the room resumes normally, and a test should cover this.

GiftFragment today takes the chat service, the RoomInfo and the danmu view as constructor parameters and has no no-argument constructor. When the activity is rebuilt with the panel showing, the fragment manager tries to re-instantiate the fragment reflectively with an empty constructor. That probably fails, so the recreated RoomLiveActivity never reaches resumed. I keep the three-argument constructor so existing callers stay as they are, and add a primary no-argument one. RoomInfo goes into the arguments Bundle via bundleOf and is read back lazily through requireArguments(), so it survives recreation. That cast assumes RoomInfo is Serializable, which I still need to check. The chat service and the danmu view can't be bundled, so they become lateinit fields set only by the old constructor.

The catch is that a restored fragment has those two fields unset. Any path on the restored panel that touches them would throw, and that needs a look. I won't pretend it's handled. The test goes at the end of the existing gift-panel flow in GiftServiceImplTest, while the panel is open and the pay dialog is showing. It calls room.recreate(), then waits until ActivityLifecycleMonitorRegistry reports a RoomLiveActivity in Stage.RESUMED that is a different instance from the old one.